The search repository implementations disagree on what their methods are called. The same operation goes by different names depending on the class. In SearchRepoImpl, `searchPosts` returns plain `Post` pages while the `SearchModel.Post` variant is `searchPostResults`; the database-backed implementation calls that variant `searchPostModels`. The task-list call is `searchTasks` in one class and `findTasks` in another. As a result the classes cannot sit behind one `SearchRepo` contract, and callers cannot tell from a name what they will get back.

Align every implementation on one scheme: `getX` for plain model pages (plus `getTaskList`), `searchX` for `SearchModel` results, and `searchAll` for the combined search.

SearchRepoImpl is a thin delegate. Each override forwards its five arguments, or three for the task list, unchanged to `networkRepo` and returns that result. It has no logic of its own, so the whole problem is naming. Today `searchEvents`, `searchCollections`, `searchMembers`, `searchTeams`, `searchWorks`, `searchPosts` and `searchProjects` return pages of plain models. The `SearchModel` variants carry a `Results` suffix. `searchTasks` returns a plain `List<Task>`, and `searchTasksPage` returns a paged `Task` response. SearchRepoDbImpl uses yet another vocabulary: `search`, `findTasks`, and `searchXModels`. Both classes claim to implement `SearchRepo`, so they cannot both be right.

I want one scheme that reads the same everywhere. `getX` returns pages of domain objects. `searchX` returns `SearchModel` hits. `getTaskList` is the un-paged task fetch, `getTasks` is the paged one, and `searchAll` is the combined observable. Folding the `Results` and `Models` suffixes into plain `searchX` names is shorter and matches the `SearchModel` return type. An alternative would be to keep SearchRepoImpl's current names and bend the other implementations toward them. I reject that because the current `searchPosts` returning plain `Post` is exactly the confusing part.

The risk is that several names change meaning, not just spelling. `searchPosts`, `searchWorks`, `searchEvents` and `searchTasks` survive as names but now return `SearchModel` types instead of plain models or lists. For posts, works and events the parameter list is identical: three strings, an int, and a string. A stale caller still resolves to a method, and the type parameter of the returned `Single` is probably the only thing that breaks it. Where a caller discards or loosely types the result, it could silently switch to the other endpoint. `searchTasks` is different: it goes from three arguments to five, so stale calls fail outright. I need to hunt down every caller of these four names and decide for each which meaning it intended, rather than trusting the compiler alone.

`networkRepo` has to be renamed in lockstep, because every forward now calls `getEvents`, `searchPosts`, `getTaskList` and so on. That is probably SearchRepoNetworkImpl, the third implementation the contract names. The region of SearchRepoImpl between the two documented blocks probably holds the combined `search` method, which needs to become `searchAll`; it still needs a look. SearchFacade implements a different interface, SearchService. It keeps its own `searchX` and `searchXResults` names and only gets its `Single`/`Observable` imports corrected, so I leave its naming alone here.

Parameter names in the contract, such as `organizationId` and `keyword`, don't match the implementations' names like `type`, `cardDestType` or `getWithSearch`. Java ignores that, so I keep the implementations' parameters untouched. Otherwise this would turn into a semantic change. The documentation comment above the `SearchModel` methods says the last arguments are passed through uninterpreted; it stays accurate.

Tests should pin down forwarding. I would mock `networkRepo` and, for each renamed method, assert that the same-named method is called with the arguments in the same order and that its `Single` is returned as-is. This matters for the three reused names with identical parameter lists, where calling the wrong target would break only on the returned type. For SearchRepoDbImpl, a test should confirm `searchAll` completes empty and the `Single` methods never emit. Beyond that, having all three classes compile against the shared `SearchRepo` contract is itself the main check.